When the order list opens in drafts (12), favourites (13) or any other mode besides ongoing (10) and dispatched (11), only the first page of ongoing orders ever appears. Scrolling to the bottom does nothing, and the first page is treated as the last because the page count is still zero when the footer is decided. Users with more orders than fit on one page cannot reach the rest. These modes should keep loading the next page as the list is scrolled to its end, the way the ongoing mode does, and should stop only at the real last page.

In `prepareControls` the switch on `callsource` gives the ongoing and dispatched cases their own setup, while the default branch only calls `callOngoingOrders(true, selectedSerachFlag, "date")`. No adapter and no scroll listener are attached there, so `recOrderList` never asks for a second page. Inside the `callOngoingOrders` response handling, the first-page path in both the network branch and the cached branch fills `orderVoLists` and then runs the footer check without ever setting `TOTAL_PAGES` from the ongoing answer. If `TOTAL_PAGES` is 0 at the footer check, the first page gets marked as the last. So even with a listener in place, `isLastPage` would block any further load.

There are two causes, and both need fixing. First, the default case gets a `PaginationScrollListener` on `recyclerLayoutManager`, shaped like the one the ongoing mode uses. `loadMoreItems` sets `isLoading`, increments `currentPage` and calls `callOngoingOrders(false, selectedSerachFlag, sortBy)`. The other overrides return `TOTAL_PAGES`, `isLastPage` and `isLoading`. The first load passes `"date"` as the sort, but later pages pass `sortBy`. I still need to check what `sortBy` holds in these modes so the pages stay in the same order.

Second, `TOTAL_PAGES` has to be computed on the first page, before the footer check, in both branches. There is already a helper that works out pages from the first row's `totalCount` at 50 per page. The ongoing query, however, returns `totalCount` on the `GetBpdOngoingOrdersByBpdCode` object itself, not on each row. For that reason I am adding a separate `getToTalPagesOfOnGoingOrder` that takes that object and applies the same 50-per-page ceiling. Reusing the row-based helper would mean passing it the wrong type. I call it only inside the `orderVoLists.size() > 0` block, since an empty first page shows the no-data view and needs no page count.

Edge cases: a null or zero `totalCount` leaves `TOTAL_PAGES` as it was rather than resetting it. That stale value could carry over from an earlier load, which is worth keeping in mind. An exact multiple of 50 gives no extra page, because of the ceiling. The `isLoading` flag is set before the request so that fast scrolling does not fire duplicate page loads. It is probably cleared in the response handling, but that needs a look. I also need to confirm the listener is not added twice if `prepareControls` can run more than once for the same view. The comment above the switch has to be updated, because the default case now attaches the scroll listener too.

A test should check these cases. A drafts-mode load whose first answer reports 120 orders gives `TOTAL_PAGES` of 3, shows the loading footer instead of marking the last page, and requests page 2 when scrolled to the end. A count of 50 gives one page with no further request. A null count does not change `TOTAL_PAGES`. The cached branch should behave the same as the network branch.